The leaderboard list screen is full of explicit casts to `LeaderBoardModel` every time it reads a row from its adapter's data. This happens in the click handlers and in the match-info request. The casts are noise: the adapter's data is already typed to that model, so each cast adds nothing and makes long lines harder to read and review. The same pattern appears in other fragments and activities. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: mini profile, expand/collapse, hero selection, "more" link and match-info loading.

Right now every access to a leaderboard row in this fragment goes through a cast, as in `((LeaderBoardModel) LeaderBoardListFragment.this.adapter.getData().get(position))`. That covers both `onItemChildClick` handlers: opening the mini profile from `img_player`, choosing a tournament hero or toggling `isExpand` from `llMainHeader`, the paywall event guard on `isExpandLock`, the empty `getMatchInfoArrayList()` check, and the `btnMore` redirection URL. It also covers `getLeaderboardMatchInfo`, which reads `getPlayerId()` for the request and later calls `setMatchInfoArrayList` on the same row. Nowhere does the cast decide anything. It only restates a type.

The casts are redundant because the `adapter` field's `getData()` probably already returns a list of `LeaderBoardModel`. In that case `get(position)` gives a `LeaderBoardModel` directly and the compiler needs no help. The casts look like they date from a time when the adapter was used raw. The other touched files show the same cleanup, with `TournamentModel`, `TeamPlayers`, `MemberSection` and `TitleValueModel` casts dropped where the source collection is typed. So I am treating this as one sweep across the codebase, not a local fix. I should confirm the field's generic declaration before relying on it, because a raw field would turn every edited line into a compile error.

I am only stripping the casts, not pulling the row into a local variable. A local would read better, but it changes the shape of the handlers and is a bigger edit than a mechanical sweep. Some spots also matter for timing. The match-info callback reads `adapter.getData().get(position)` only after the network response, and the surrounding comment says the position is captured at click time. Keeping each access inline means I can't accidentally change when the list is read.

Some casts have to stay. The `(Function1<LeaderBoardModel, Integer>) LeaderBoardModel::getPlayerId` cast passed to `PlayerMiniProfileDialogFragmentKt.getPlayerIds` gives the method reference its target type, so it is not a plain redundant cast and I leave it alone. The `adapter` parameter of `onItemChildClick` is the raw `BaseQuickAdapter`, and this fragment doesn't index through it; it uses the `LeaderBoardListFragment.this.adapter` field, so nothing changes there. In the member fragment, the `((MemberSection) adapter.getData().get(position))` guard goes through that raw parameter and keeps its cast, while the typed `teamPlayerSectionAdapter` access loses its cast. I need to apply that same distinction wherever I touch code.

Runtime behaviour should not change. With generics, the compiler still inserts the checkcast at the call site, so a wrong element type would fail the same way it could before. Out-of-range positions and null `getChallengesData()` behave as they do today, because the calls themselves are unchanged. The `setTournamentHero` call also loses its cast. That works as long as its parameter type accepts `LeaderBoardModel`, which the compiler will enforce.

Beyond compiling cleanly, a test should pin down that the click paths still work on the right row. Tapping a player image opens the mini profile with that row's player id. Tapping the header flips `isExpand` on exactly that model. Expanding a locked row outside association mode still logs the paywall event. A successful match-info response stores the list on the model at the captured position and calls `notifyItemChanged` for it. Those checks would catch any accidental change of receiver during the edit.